The base mapper copies the constructor's "replace existing data" flag into many extra fields, such as isReplaceMode, complete, updateDatabase and mForceAll. It does the same with the session, the size and the user id. Each subclass reads its own alias, so the meaning is spread across names that drift apart. Every mapper should read the one canonical field, so the alias clutter can go.

BaseMapper's constructor keeps replaceExisting, session, totalBytes and userId. It also fans them out into legacy names: mainSession and daoSession, totalSize, idApp, idUser and mTimestamp. replaceExisting alone is copied into updateDatabase, isReplaceMode, removeObjects, complete and mForceAll. MyAgendaMapper reads isReplaceMode in three places: the bulk delete of MyAgendaV4Module rows, the LoadingEvent post, and the choice between insertOrReplace and insert. Since all of these are plain copies, I can switch each read to replaceExisting with no change in behaviour. Then I can drop the aliases from BaseMapper. The mapper already uses session and userId, so only the flag needs changing here.

Dropping the fields breaks every subclass that still reads them. VisitMapper, PhotoboothMapper, WebLinkModuleMapper and the parameter names in ModulesMapper need the same treatment. The other subclasses probably do too, so I'll let the compiler find them. A test should check that both modes still do the right thing. In replace mode, existing agenda modules are deleted, the loading event fires and insertOrReplace is used. Otherwise, a plain insert is done and no event is posted.